The view-binding class for the exercises collection screen relies on helper classes from a small local `binding` package for finding views, casting them and wiring clicks. The same kind of binding classes elsewhere in the project use differently named packages for that role, so there is no single dependency behind them. This screen's binding should use the same ButterKnife runtime helpers that its `Unbinder` interface already comes from. The goal is one binding runtime across the project. View lookups and the back and retry click handling must keep behaving as they do now.

Today `ExercisesCollectionActivity_ViewBinding` implements `butterknife.Unbinder`, but all of its work goes through `binding.ViewFinder` and `binding.ViewClickListener`. The constructor makes a required lookup for the back button and the retry button, casts each to its field type and attaches an anonymous click listener whose `doClick` forwards to `target.onViewClicked`. It also makes typed required lookups for `rvDoColl`, `imgNet`, `textOne`, `textTwo`, `netLin`, `iv_pp_top`, `tvTitle`, `rvTab` and `refreshLayout`. So the class depends on two libraries for one job: ButterKnife for the interface and a local package for everything else.

The other binding classes in the project have the same split, and they don't even agree on the package name: some import from `binding`, at least one from `viewbinding`. That is a good sign these helpers are one-off shims, not a shared runtime. ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` cover exactly the calls this file makes: `findRequiredView`, `castView` and `findRequiredViewAsType`, each taking the id, a description string and, where needed, a class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous listeners keep their shape and only the supertype changes.

I could unify on one of the local packages instead. But that means picking a winner between `binding` and `viewbinding`, keeping a hand-written helper alive, and still depending on ButterKnife for `Unbinder`. Moving to ButterKnife's helpers removes the second dependency outright and makes these classes look like what ButterKnife itself would produce. The change here is mechanical: swap two imports and rename the call sites. Argument order, ids and description strings stay identical, so failures still report which field and method broke.

There are a few edge cases. The back button is looked up with the raw integer 2131296936, while every other lookup uses `R.id`. It's unclear why, and I'm leaving it as it is. I'm only changing which helper receives it, but it is worth checking that the number still matches `im_back` in the current build. The click behaviour may not be strictly identical. ButterKnife's listener probably drops a second click that arrives before the first has been handled, which a plain forwarding listener would not do. For back and retry buttons that's harmless and arguably better, but `onViewClicked` should not rely on seeing every tap. Required lookups still throw at bind time when an id is missing, as the existing comment says.

The sibling binding classes need the same treatment, including those importing from `viewbinding`. Some of them call a `ViewFinder.findRequiredView` overload that takes a class argument, which has to become `Utils.findRequiredViewAsType`. An optional lookup has to become `findOptionalViewAsType` with `View.class`. Once nothing imports the local helper packages, they can probably be deleted, but I need to search the whole project before doing that. The `unbind` method in this file probably touches `imBackView` and `retryView` without using the helpers, but it still needs a look.

A test should inflate the collection layout, bind the activity and assert that every field is non-null and of the declared type. It should then click the back and retry views and confirm that `onViewClicked` receives the clicked view each time. A layout missing one of the required ids should fail at bind time with a message naming the field. After `unbind`, clicking the held views should no longer reach the activity.